When a server response arrives without a message, the search index screen's failure handlers show an empty or null error. This happens for both the second-level list load and the disease info load. The user should instead see the transport error text or the built-in fallback message, so a failure always says something.

In SearchIndexFragment both failOrError callbacks start from a default string, "获取二级列表失败!" or "获取疾病信息失败!". They overwrite it with res.getMsg() whenever res is non-null, and only use msg when res is null. So a response object with a null message wipes out both the caller's msg and the default. The dialog then probably shows nothing useful. The same pattern appears in many screens, such as BaseFragment.showErrorDialog, LoginActivity and ClinicListFragment. Those get the same treatment so behaviour stays consistent.

The smallest fix is to treat a response with a null message as if it had none: check res != null && res.getMsg() != null, and otherwise fall through to msg and then the default. I only guard against null. An empty server message still wins, because treating it as absent would change existing precedence. A test should pin three cases: a response with a message uses it, a response with a null message plus non-null msg uses msg, and both null yields the default text.